The pending-sort detail screen talks to its image list view through single-letter methods a() and b(), plus an overloaded a(int, int, Intent). Nobody can tell what these calls do. The screen should use the image list's descriptive operations directly, so the cache and result handling are readable and those placeholder methods can be dropped.

In PmsPendingSortDetailNextActivity, the cache-clearing path calls imageListView.a() next to the CacheUtil.remove calls for the same recordId. The saving path calls imageListView.b() next to the CacheUtil.putString calls. onActivityResult calls imageListView.a(requestCode, resultCode, data), but only when resultCode is Activity.RESULT_OK. In CacheImageHorizontalListView these three methods are plain forwarders to clearCache(), saveCache() and onActivityResult(...). The only cost is readability: a() and a(int, int, Intent) share a name but do unrelated things. I call clearCache(), saveCache() and onActivityResult() directly and delete the forwarders. I choose saveCache() rather than the existing saveCachedImages() alias because it pairs naturally with clearCache().

Behaviour should not change. The same methods run in the same order, and the RESULT_OK guard stays, so cancelled or failed picks still never reach the list. Deleting the forwarders means I have to search the project for any other caller of a() or b() on this view; anything I miss will fail to compile. A test should check that clearing the screen's cache still empties the image cache, that saving still persists it, and that a cancelled pick leaves the list unchanged.